The schedule time-set activity is out of step with the reworked base activity. It still calls the old message helper with string resource ids, and it still checks the old "should finish" flag that the base setup raises. It needs to follow the base class's current conventions again. That means the same user-facing messages: the overlap warning, the prompt to select a day, the reserve failure, the delete failure and the no-reservation notice. It also means the same early close when the base setup has sent the user to the home screen. Then the screen builds and behaves as before.

This activity extends BaseActivity and reports problems in several places by passing a string resource id to showMessage. The save path rejects a schedule that overlaps an existing one, both when editing and when creating. It also refuses to save a one-time or weekly schedule with no day selected. The device response handler shows a failure text when a reserve or delete returns a status other than 1. The reservation lookup shows schedule_no_reserve_info when there is nothing to display. Separately, onCreate checks a base-class flag named shouldFinish right after the base setup and finishes before any layout is inflated.

The base class helpers have been reshaped across the project. Elsewhere, showMessageRes now receives R.string ids. The web-remote schedule screen moves from showErrorResource to it. The control activity, which used to hand showMessageRes a concatenated String, now calls showToast for that. So the resource-id variant is probably showMessageRes, and the early-exit flag probably now carries the clearer name redirectedToHome. That name describes why the activity closes: the base setup has redirected to home. I still need to check BaseActivity to confirm both names and signatures.

I am simply calling the base helpers by their current names. The alternative would be a local showMessage(int) shim in this activity, but that would keep two spellings for one behaviour and drift from the sibling screens. One risk matters here. If some showMessage overload survives in the base with a different parameter type, an int argument could still compile and show the wrong thing. So I want every resource-id call in this file moved over, including the one qualified with AirconScheduleTimeSetActivity.this inside the anonymous listener. The flag rename is a straight substitution. The condition and the finish-then-return stay exactly as they are, so nothing is inflated when the base has redirected.

Other classes now import AirconScheduleTimeSetActivity from the jungfrau.y13k package. Its package declaration and callers probably need a look so the references line up. A test should check a few things. An overlapping schedule shows aircon_schedule_overlap_timer and does not save. Empty day selection in the one-time and weekly modes shows schedule_select_day. A failing reserve or delete response shows its failure string and keeps the activity open, while status 1 finishes it. When the base marks a redirect to home, onCreate finishes without inflating the layout.